Some local variable names in the ACM app bean are misleading. The set that receives a new configuration is called a build set. The current tab type is held in a variable called `ev` and tested as `isSystemTree`. I want the names to say what they hold so the code is easier to follow, with no change in behaviour.

In the sibling-creation path, the `PLUSANEWCONFIG` relationship is fetched into `buildSet`, but what it holds is configurations, so I'll call it `configSet`. In `VARSTATUS`, the value of the page instance's `currentapptabtype` goes into `ev`, which reads like an event. It is then compared case-insensitively with "confighierarchy" and stored as `isSystemTree`. When that is false, the method throws the `mustbeconfigtab` error. The names `tab` and `isConfigTab` match both the comparison and that message.

This is a rename only. The relationship name, the compare string, the error key and the control flow all stay the same. The renamed variables are method locals, so nothing outside these methods needs to change. I'm making the same kind of cleanup in the build-position and XItem tree beans, for consistency. No new test is needed. The existing behaviour should still hold: a status change on any tab other than the configuration hierarchy throws `mustbeconfigtab`, and on that tab it proceeds.